Across the code base, variables and parameters carry placeholder names such as `str`, `s` and `i`. In `ErrorObject.getErrorTypeText` the local holding the chosen message is `str`, which hides its purpose. Give these descriptive names so the code reads clearly, with no change in behaviour.

`getErrorTypeText` switches on `errorType`. Codes 1 to 7 map to the parse, network, timeout, server, client, auth and no-connect texts. Any other value, including the default -1, falls to `unknownErrorText`. The result goes into a local named `str` and is then returned. The logic is fine; only the name tells a reader nothing. I'll rename it `errorText`, since that is what it holds.

I could drop the local and return straight from each case, which is shorter. I'll keep the one-assignment, single-return shape instead so this stays a pure rename that is easy to review. The same clean-up applies elsewhere: `onFailure` parameters become `responseBody`, the `onResponse` parameter becomes `data`, `loadMore`'s index becomes `pageIndex`, and the text setters take `text` or `title`. Renaming a parameter of an interface or override doesn't change its signature, so callers need no edits. Existing tests should still pass as they are. Nothing new needs pinning down beyond each code still mapping to its text and out-of-range codes giving the unknown text.